Voice recording in the voice-record screen can fail silently. If the microphone cannot start, for example because permission is missing or the mic is busy, the screen still switches to the recording state. Nothing is captured, and the user gets no explanation. The screen should tell the user and stay out of the recording state.

Today `AudioRecorder2.start` catches any failure from `prepare()` or `start()` and only logs it. Because of that, `VoiceRecordFragment` goes on to clear `recordedPath` and set `vm.voiceRecordState` to `RECORDING`, even though the mic never opened. The cure has two parts. The recorder rethrows after logging, so callers learn that recording failed. Each caller then catches the exception. I prefer rethrowing to returning a boolean because it forces every call site to face the failure, and this screen, auto-message, chat, lover-record and gift recording all share the class.

Here I wrap `r.start(...)` in a try. On an exception I show the `permission_error` string with `showShortToast` and return before the state is touched. `recordedPath` keeps its previous value and the state stays where it was. The recorder instance stays cached in `recorder`, which is probably fine for the next attempt. The catch sits on `Exception`, which matches what the recorder rethrows. A test should make the recorder throw on `start`. It should then check that the toast appears, that the state never becomes `RECORDING`, and that `recordedPath` is unchanged.